The live-room UI shows toasts through ToastUtils2, a second toast helper in the player util package, while ToastUtils sits in the same package. Chat input, danmaku, chat tab and gift panel feedback should all use one toast helper for consistent behaviour.

Right now ChatInputBtn imports ToastUtils2 from the player util package. When ChatConstants.chatStatus is 2, it calls ToastUtils2.showToast with the session's risk chat tip from RoomConfigManager and then returns. Other live-room classes also go through ToastUtils2, using either showToast or show: InputWindowTopContainerView, DanmakuBtn, ChatFragment and GiftPanelPresenter. Keeping two helpers invites drift in how toasts look and behave. So I'm moving every caller over to ToastUtils rather than patching ToastUtils2 or leaving both in use.

The edit is mechanical: swap the import and the class name at each call site, and keep the arguments and the surrounding logic the same. I still need to confirm that ToastUtils has showToast overloads taking a Context plus a String and a Context plus a string resource id, and a show overload taking a Context plus a String, because the callers use those forms. I should also search for any remaining ToastUtils2 references before anyone considers retiring that class. A test should check that chatStatus 2 still shows the risk tip and returns without opening input.